The animal dance coloring view keeps the loaded stage assets for the current animal in a private field named `danceConfig`. That object holds much more than dance settings: the renderers, face direction and scale data, feature flags and the dance spec itself. The name hides this and reads oddly next to the dance spec it contains. Anyone working on the view has to check the type to learn what the field really holds. I want the field named after what it holds, so the code is easier to follow. The view's behaviour must stay exactly the same.

The view has one private field of type `AnimalAssets`, now called `danceConfig`. Its doc comment already says what it is: the loaded stage assets, the source of the renderers, face scale, flags and dance spec. The constructor fills it from `StageLoader.loadStage` with the repository's default id. The method that switches animal type reloads it the same way. `reloadDanceConfig` loads it lazily when it is null and copies `partAnimator`, `faceDrawer` and `stageDrawer` into the renderer fields. Several helpers copy it into a local `config` and read `animalKey`, `danceSpec`, `originalFaceLeft`, `defaultFaceDirection` or `flags` from it. These are `loadAnimalKey`, `getDanceSpec`, `getMoveDirectionFromFaceDirection`, `getFacingSign`, `isFreeDanceAvailable`, `hasSmallAnimalMode` and the reset path.

The problem is only the name. "danceConfig" implies a dance-only settings object, yet the code reads rendering and orientation data from it. `getDanceSpec` returns `danceConfig.danceSpec`, which sounds like a config nested in a config. The type is already called `AnimalAssets`, so I'll rename the field to `animalAssets`. That matches the type and the comment, and it makes each `config.danceSpec` read clearly as one part of a larger bundle.

I'm leaving the type name alone. `AnimalAssets` is probably used by `StageLoader` and other classes, and the name is already accurate, so changing it would spread into files that have no reason to change. I'm also keeping `reloadDanceConfig` as it is for now. It's private and could be renamed cheaply, but I want this step to be a field rename only so it's easy to review. The method name can be dealt with separately if it still bothers us. The short local aliases named `config` and `current` also stay. They only exist to take a snapshot of the field, and their names are harmless.

Every access has to move together: the declaration, the constructor's assignment, and all the reads and writes in the helpers, `reloadDanceConfig` and the type switch. The constructor's inline assignment to `animalType` inside the `loadStage` call stays as written. The control flow in `getDanceSpec` and `reloadDanceConfig` also stays as written, including the order of the null check, the load and the reload. None of the logic should change, only the identifier.

Because the field is private, the compiler will find any reference I miss in this class. Nothing outside can reach it through normal code. I still need to check that no test or tool reads the field by name through reflection, since a string lookup would break quietly. A project-wide search for the old name will settle that. The same search will catch comments or docs that mention it.

To test this, the build must compile with no remaining reference to the old name, and the existing behaviour must stay the same. Switching animal type should still load that animal's stage and swap in its renderers. `isFreeDanceAvailable` and `hasSmallAnimalMode` should still follow the loaded flags. `getFacingSign` and the move direction should still flip for assets whose `originalFaceLeft` is set. After a reset, the face scale should still take the asset's `defaultFaceDirection`, or 1 when nothing is loaded. If existing tests cover these, they should pass unchanged, and that is the check I care about.